The load-more footer points its loading, load-fail and load-end view ids at the R class of the com.zalvotia.oaid package. That package is no longer where the app's generated resources live. The footer should resolve its ids from the app's actual R class, so the build succeeds and the footer shows the right views.

LoadMoreFooterView overrides three id getters from LoadMoreView. Each one returns a fully qualified reference into com.zalvotia.oaid.R. The loading state uses R.id.parent. The load-fail and load-end states both use R.id.load_more_load_fail_view, so those two states deliberately share one view. The app's resource namespace has probably changed to velnelio.m55lp.xizjl, so those qualified references no longer match the generated R class. I'm keeping the fully qualified form rather than adding an import, so each getter stays explicit, and I'm only swapping the package prefix.

The id names and the shared fail/end mapping stay exactly as they are. I still need to check that the layout behind this footer really defines parent and load_more_load_fail_view under the new namespace. Other files that reference the old package probably need the same update. A test should confirm that the fail and end getters return the same id, and that all three ids resolve to views in the inflated footer.